The party-detail screen's view contract demands non-null values that the presenter often does not yet have. This includes results data before the first update, the area-to-colour map, the current config and the candidates adapter before it is created. Callers are forced into `!!` or dummy values, which risks crashes. The contract should accept missing data so views can cope with "not yet loaded" states.

Today NavHFMDetailPartiesUI declares setDataParty, setDataState and setDataState1 with a non-null PartyResultsDomain. paintMap takes a non-null colour map and ConfigDomain, and candidatesAdapterGet promises a non-null NavHFMDetailPartiesCandidatesAdapter. The presenter probably gets these from async or cached sources that can be empty. An adapter that is only built once data arrives cannot honestly be promised. So I am loosening exactly those parameters and that return type to nullable. I leave the party argument non-null, along with setDataState's configDomain and fillColorMap, because the screen is always opened for a party. The sibling contracts for the circ and other detail-parties views get the same treatment so the three stay consistent. Nullable parameters push the null handling into the views, where an empty or loading state can be shown. The alternative is throwing at the call site.

Every implementer of this interface must update its overrides. It should skip painting or binding when the map, config or results are null. Callers of candidatesAdapterGet must use safe calls. Tests should check that passing null results or a null map leaves the view stable and shows an empty or loading state instead of crashing.